Choosing the jobs you do, which is reached after the region-of-activity flow, no longer opens the jobs screen from the main navigation router. Today that navigation command is only handled in a separate waiting router. When the user's selected jobs are dispatched, the main router should open the jobs selection screen with those jobs preselected, so the flow works from the main app.

Right now NavigationRouter's handler checks a chain of NavCommand types: Logged replaces the fragment with the regions history screen, and MessageShown follows. There is no branch for NavCommand.UserJobsSelected. The only handling lives in NavigationRouterWaiting, which builds JobsScreen through JobsScreen.Companion.newInstance. JobsScreen's companion is named Factory, and the screen is being reworked so that it gets a real JobsPM built from the "JobsExtra" long array. The waiting router's branch therefore has to go, along with its JobsScreen import, and the handling has to move into the main router.

I'm adding a UserJobsSelected branch right after Logged, matching the Logged pattern: get the support FragmentManager and call Exceptions.replaceFragment with false and 14 as the other branches do. JobsScreen.Factory.newInstance takes a LongArray, so I convert getUserJobs() with CollectionsKt.toLongArray through a Collection cast, and import Collection and CollectionsKt for that. I'm not reshaping the argument type on the screen side, because JobsPM reads the array's size to seed maxSelectionAllowed. An empty list still opens the screen, with zero allowed. A test should dispatch UserJobsSelected and assert that JobsScreen replaces the current fragment with arguments holding exactly those ids in order. It should also confirm the waiting router no longer consumes the command. Other callers of JobsScreen.Companion probably still need a look.